When packets for a session id arrive while the background cleanup runs, `getSessionUnDataPacket` in `DataPacketFilter` can return null, because the entry may be removed between creation and lookup. Callers should always get a usable `UnDataPacket` for the id, so reassembly does not fail randomly.

Right now `getSessionUnDataPacket` checks `containsKey` without any lock. It takes the write lock only to put a fresh `UnDataPacket`, releases it, and then calls `get(id)` outside the lock. Some monitor, probably a cleanup thread elsewhere in the filter, removes stale entries. It can remove the entry after the check or after the put, so `get` comes back null. Also, two threads can both see the key missing and each put a new object, so one overwrites the other's partial data.

I want the check, the put and the get all under one write lock, returning from inside the try so the finally always unlocks. Using the read lock for the fast path would still leave a window unless I upgrade, and that is awkward with ReentrantReadWriteLock. So a single write lock is simpler. It costs some contention, but that is acceptable here. I still need to check whether the monitor actually takes `rwLock.writeLock()` when it removes entries. If it does not, this change does not close the race. A test should run concurrent calls alongside removals and assert the result is never null and that concurrent callers share one instance per id.